Callers of the push socket cannot see its lifecycle. They need to know when the socket thread starts, connects, authenticates, disconnects and shuts down, and in that order, so they can react reliably. The socket thread should also run with a looper.

Right now SocketThread gets its executor, socket and store through SocketThreadMembersInjector. In this component it is handed a no-op supertype injector typed on SocketThread itself. I want SocketThread to extend Android's HandlerThread so events can be posted to its looper. I also want it to report life events through a new listener interface: onCreate, onConnecting, onAuthSuccess, onDisconnect and onDestroy.

Once the superclass changes, the supertype injector passed to SocketThreadMembersInjector.create probably needs to be typed on HandlerThread. So the component imports android.os.HandlerThread and uses MembersInjectors.<HandlerThread>noOp(). The provider arguments stay the same. I still need to check the create signature in the injector class, and check that nothing else assumes SocketThread extends plain Thread.

Tests should pin two things. The injected fields must still be set after the superclass change. Listener callbacks must fire in the documented order, including onDisconnect followed by onDestroy when the thread quits.